The agent list screen, where a user sees nearby remittance agents and can call one or get directions, talks to its host framework through short, unclear names: K1(), u2(), y1(), h_3, t3(), u3() and a field F. Nobody can tell what these do, and they do not line up with the normal Fragment lifecycle. The fragment should use the standard Fragment context, resources, activity, arguments and start/stop callbacks. Calling an agent, opening directions, the missing-location message and cleanup on stop should all keep working as they do now.

Today the fragment reaches its context through K1(), its resources through u2() and its activity through y1(). It reads the "AgentList" parcelables from a field called h_3. It overrides t3() and u3(), which only set F = true, and u3() also disposes the subscription when it is non-null and not yet disposed. The comments suggest these are the start and stop callbacks plus a "super was called" flag, but the names say nothing. They also tie the class to an API that the rest of the code is moving away from. The sibling fragments are being moved to getContext(), getActivity() and getView() in the same way.

I will map each name to its standard counterpart. The dial intent and the missing-location message will use getContext() and getResources(). The layout manager will use getActivity(), and the agent list will come from getArguments(). t3() and u3() become onStart() and onStop(). Each calls its super method instead of setting F, because the super call is what the flag was standing in for. I keep the disposal check as it is, so a null or already-disposed subscription is left alone. Keeping the bodies unchanged and only renaming what they call keeps the risk low.

getContext() and getArguments() can return null, for example if the fragment is detached or created without a bundle. I am not adding guards here, but it is worth checking how the fragment is created. A test should check three things. The agent list bound in onViewCreated comes from the "AgentList" argument. Tapping call fires an ACTION_DIAL intent with the tel: number. onStop disposes only a subscription that is still active.